Several coupon screens break on incomplete data or failed requests. A discount coupon with no rate crashes its details page instead of showing a blank figure with the "折" unit. Tapping "don't use" on the coupon selection page crashes if the page was opened without the order's coupon data. It should simply stay open. The coupon explanation page crashes on a success reply that has no result, when it should leave the list empty. In the user's coupon list, a failed "load more" skips a page, so those coupons are never shown. A later pull should fetch that page again.

Today each of these screens assumes its input is complete. In the details activity, the type "2" branch calls `tmp.indexOf(".")` on the discount value with no check. A coupon whose rate is missing probably leaves `tmp` null, and that throws. The selection activity's right-button handler calls `couponRes.toString()` before parsing. With no extra passed in, `couponRes` is null, so the tap crashes before the existing "no result, stay open" guard is reached. The explanation activity's success check looks only at the return code and then reads `res.getResult().getList()`, so a "000000" reply without a result fails. In the user list, `onPullUpToRefresh` raises `mCurrentPage` before sending the request, and nothing lowers it again when the request fails. The next pull therefore asks for the page after the one that was lost.

Each fix stays local and follows the guard the code already uses. For the details page I add `TextUtils.isEmpty(tmp)` to the existing condition. That covers both null and empty, leaves `result` blank as the "no ." case already does, and still sets the unit to "折". For the selection page I drop the `toString()` and hand `couponRes` straight to `gsonUtil.strToObj`. That method probably returns null for null input, which the existing `CheckUtils.checkObj` guard already handles, but I still need to confirm that it does. For the explanation page I add `res.getResult() != null` to the success condition, so a missing result leaves the list alone like any other failed reply.

For paging, I could move the increment so it happens only after a successful reply. But the request probably reads `mCurrentPage` when it builds its parameters, so the increment has to stay before `requestData(FLAG_GETMORE)`. Instead I lower it again on failure: in `onErrorResponse`, and in the branch of the reply handler that hides `emptyMod` and probably handles a reply it cannot use. Both are limited to `FLAG_GETMORE`, so a refresh, which does not advance the page, is never lowered. I also update the comment on `onPullUpToRefresh`, which currently says the error listener leaves the new value in place.

The edge cases follow from this. An empty rate string is treated like a missing one. A reply with a result but an empty list is still accepted as before. Lowering the page only when the increment came from a pull-up keeps page numbers from going below where they started.

The tests should fix each outcome in place. Build a `CouponItem` from JSON that has a name and type "2" but no rate, open the details page, and check for an empty title and "折" as the unit. Open the selection activity with an empty intent, click `R.id.right_button`, and assert it is not finishing. Point `HttpConstants.SERVER_ADDRESS` at an unreachable address, pull up once, and settle. Then restore the address in a finally block, pull up again, and expect 11 items, so the skipped page shows up. For the explanation page, queue a success reply with no result through `AppRunner.replyWith`, expect zero items, then clear the queued reply so later checks are not affected.